Screens that host a banner ad (settings, the main screen, the SMS and telephony light fragments) tear it down on exit through a call to `b5_2.f`, an unclear helper in an unrelated measurement package. Release the banner through a clearly named app-level ad API instead, so the cleanup is readable and easy to find.

Right now SettingsActivity's teardown unregisters from EventBus and then passes the ad container, flAdLayout from the binding, to b5_2.f. The name says nothing about what it does, and the import pulls a class from com.google.android.gms.internal.measurement into UI code. From the call sites it probably destroys whatever banner sits in the container. MainActivity, SmsLightFragment and TelephonyLightFragment make the same call on their own containers.

I'm routing all of these through BannerAds.destroy(container) in app.ads. The behaviour must match the old helper exactly, so BannerAds still needs a look to confirm it does that. Every caller has to switch together and drop the old import, so no screen keeps a second path. A test should check that destroying an empty container, or one whose banner never loaded, does not throw, and that the settings screen's teardown still releases its banner.